The per-column cache in PlantSwapFeature is named as if it recorded whether a column is cold. It actually stores whether the column's biome, sampled just below sea level, is in the configured biome set. Rename it so the name says what it holds, with no change in behaviour.

The cache is a 256-entry Boolean array indexed by x * 16 + z. A null entry means the column has not been looked up yet. Otherwise the entry holds the result of level.getBiome(...).is(cfg.biomes()) at seaLevel - 1 for that column. Nothing in that test involves temperature. The name coldColumn probably dates from a time when the configured biomes were all cold ones. It now misleads anyone who sets cfg.biomes() to something else. I rename the array to inBiomes, which describes the membership test directly and reads well in the skip check (!inBiomes[column]).

This is a purely local rename. The array is declared and used only inside this method, so no other code has to change. The lazy fill, the sea-level sampling and the unboxing guarantee all stay exactly as they are. The existing comments still apply, because they describe indexing and sampling and never mention coldness. No new test is needed. Any existing test covering which columns get swapped should pass unchanged, and it is worth a quick look that one exists.